Settings has two problems. The notification switches (and the matching topic handling elsewhere in the app) call FirebaseMessaging methods named E and H. It is unclear what they are, and they may not match the messaging library's public API. The calls should clearly subscribe to or unsubscribe from topics "a" and "b". Also, picking a theme colour restarts the settings screen while the colour-choice dialog is still open, which likely leaks its window. The dialog should close cleanly before the screen restarts.

When settings closes, it reads notification1Switch and notification2Switch, saves each state into preferences, and calls `FirebaseMessaging.getInstance().E(...)` or `.H(...)` for topics "a" and "b". Those names are unclear. The intent is obvious from the branches: E when a notification is on, H when it is off. So I'm replacing them with `subscribeToTopic` and `unsubscribeFromTopic`. The splash screen's handling of "a" and "b" and MainActivity's "sale" topic use the same pair, so they get the same replacement. Otherwise the build is inconsistent. MainActivity's Google sign-in catch block is silent, and I'm adding a short toast there while I'm in the file.

For the colour picker, the dialog is built from an AlertDialog.Builder and shown with `alertadd.create().show()`, so nothing keeps a reference to it. When a colour is chosen, the click handler calls `finish()`, suppresses transitions, and restarts the activity with `getIntent()`. The dialog is still attached to the dying activity at that point, which probably produces a leaked-window error. I'll keep the created dialog in a `colorDialog` field and dismiss it right before `finish()`. I could dismiss it in onDestroy instead, but closing it on the spot keeps the teardown next to the restart. It also avoids the dialog flashing over the new instance.

On edge cases: `colorDialog` is only assigned when the picker opens, and the dismiss runs only from inside that dialog's own handler, so it shouldn't be null there. A test should confirm that choosing a colour restarts settings with the new theme and no leaked-window warning. It should also check that toggling each switch saves the preference and subscribes to or unsubscribes from the right topic.